ReviewOrderActivityFactory and its sibling provider factories implement an interface with an unclear name, f.a.d, and do their null check through an unclear helper, h_2.c. Readers can't tell what these types are. The factories should use the standard Dagger Factory and Preconditions types so their intent is obvious and consistent.

Right now ReviewOrderActivityFactory implements d<ContactSupportFragment>. Its static provideActivity calls h_2.c on the result of instance.getRootComponent(), passing the message "Cannot return null from a non-@Nullable @Provides method", and then returns that result. The names d and h_2.c say nothing about what they are. Their role is clear only from how they are used: a provider-style factory interface and a not-null check. The change is a straight swap for dagger.internal.Factory and Preconditions.checkNotNull, keeping the same message text. I will change only the types and names, not the behaviour, and keep the imports in line with the other factories.

The same pattern shows up across the project: ChangePasswordActivityProvider, PinActivityProvider, WithdrawScreenFactory, the matchoverview factories, MarketsPresenterFactory and UserDetailsActivityFactory. They should all move together so no factory still depends on f.a. Some of them use the fully qualified f.a.h_2.c inline instead of importing it, so searching only the imports will miss those. One comment also names h_2.c. MarketsPresenterFactory's now refers to a call that no longer exists and probably needs rewording.

A test should check two things. provideActivity still throws, with that same message, when getRootComponent returns null. And it returns the same instance when the value is non-null.